The audio player screens pause with a blinking display, but what blinks is the current-time text, not the track title. The code still calls this "title blink" in its methods and flags, and the activities use different names for the same thing (titleBlinkVisible, titleBlinkOn, titleBlinker). Anyone reading or fixing the pause display is sent looking at the title view for no reason. The names should say what actually blinks and should match across every audio player activity. Playback and the blinking itself must behave exactly as they do now.

In this activity, pausing playback calls startTitleBlink, which starts the existing `blinker` timer. Each tick of its runnable sets currentTimeView to VISIBLE or INVISIBLE according to titleBlinkVisible, then flips that flag. stopTitleBlink stops the timer and forces currentTimeView back to VISIBLE. It does this only when both the timer and that view are non-null. The javadoc above it already says the blinker toggles the current-time text. Nothing in this path touches trackTitleView, so the "title" in the names is simply wrong.

That mismatch is the whole problem. The comments describe the current-time view, while the identifiers point at the title. The sibling activities make it worse: some have titleBlinkOn, some titleBlinkVisible, and some hold the timer in a field called titleBlinker. In this file it is already `blinker`. I want one vocabulary everywhere: startBlinking and stopBlinking for the methods, blinkVisible for the toggle flag, and `blinker` for the timer.

I could rename around "time", for example startTimeBlink. I prefer the neutral form because it lines up with the field this file already calls `blinker`, so only the methods and the flag need new names. Another option is to make the title blink so the names become true. That would change visible behaviour nobody asked for, and the comments make clear that current-time blinking is what's intended. So this is a pure rename with no logic edits.

The call sites in this file all keep their positions and conditions:
- the playlist-loaded broadcast handler, which restarts blinking if the service is paused on the current playlist;
- the service-connected path, with the same check;
- the playback-state switch: start on Paused, stop on Playing, on Stopped, and in the case that sets the now-playing text and resets the seek bar;
- the no-track reset that blanks both times;
- onStop, which stops blinking before it clears the cached views.

That ordering in onStop matters. stopBlinking still needs currentTimeView non-null to restore visibility. Moving the call after the views are cleared would make it skip `blinker.stop()` entirely, because of that guard.

Edge cases stay as they are. startBlinking checks only that `blinker` is non-null. stopBlinking is still a no-op until currentTimeView has been looked up. The flag still starts false, so the first tick hides the view. I won't "fix" that or the null guards here, because this change should not alter behaviour.

Other files need the same treatment. The other audio player activities need their flags, timer fields and methods renamed. One of them starts the timer inline through `blinker.start()` rather than through a method. Comments that mention stopTitleBlink by name need updating too. After that I'll search the project for any remaining titleBlink or titleBlinker references so nothing is left that fails to compile or misleads a reader.

A test should pin behaviour, not names:
- Driving the service into Paused starts the timer, and ticks alternate currentTimeView between INVISIBLE and VISIBLE.
- Moving to Playing or Stopped stops the timer and leaves the view VISIBLE.
- onStop stops blinking while the view reference still exists.
- Reconnecting while paused on the current playlist starts blinking again.